After an interstitial or app-open ad is shown and the user closes it, the follow-up we pass to showAd (usually a call to load the next ad) does not actually start a new load. The slot then stays empty until something else triggers a load, so the next placement has nothing ready. Separately, asking for a rewarded ad on a device or build without the rewarded module should simply produce no ad, and should not fail. Both cases need tests so they do not come back.

In AdLoad, the dismissal callbacks for interstitials and app-open ads call runnable.run() first and only then set mInterstitialAd or mOpenAd to null. Callers pass a runnable that calls loadAd on the same AdLoad to refill the slot. When that runnable runs, the old ad object is still assigned. loadAd probably treats a non-null ad as "already loaded" and returns without loading, and I still need to confirm that. Right after that the callback clears the field. The result is an empty slot with isLoading still false, and nothing is waiting to fill it.

The fix is to swap the two statements in both onAdDismissedFullScreenContent handlers: clear the field first, then run the runnable. I prefer this to making the runnable or the callers clear the ad themselves. The callback owns the ad's lifecycle, and callers should not have to know the ordering. Adding a special "force reload" path to loadAd would also work, but it would leave the stale reference in place during the callback for no reason. The failed-to-show branches need a look to make sure they do not have the same ordering problem.

For the rewarded path, RewardedAdLoader calls creator.newRewardedAd without checking creator. When the rewarded module is missing, creator can be null. The existing comment says a null binder yields null, so a missing creator should too. I want to guard for null there and fall into the same null-return branch, rather than count on the outer catch to deal with a NullPointerException. The comment gets updated to cover both cases. Elsewhere, AdNativeView should destroy the previous bannerGoogleAd before creating a new AdView so repeated refreshes do not leak banners. That fix stands on its own, and I am not adding a test for it here.

The tests go in AdManagerTest under Robolectric. For the close-then-reload case, I need stub ads that dismiss themselves as soon as show is called. I will subclass InterstitialAd and AppOpenAd, keep the FullScreenContentCallback that showAd installs, and call onAdDismissedFullScreenContent from show. Their response info is null and their paid listener does nothing. Each stub is put on an AdLoad with a fresh loadTime so showAd treats it as valid and not expired. I then call showAd with a runnable that calls loadAd. The assertions are that the ad field is null afterwards and that isLoading is true, which proves the reload really began rather than being skipped.

For the rewarded case, the test builds a RewardedAdLoader with the test activity, a dummy unit id and AdapterFactoryImpl, then asserts that createRewardedAdFromRemote returns null. It must neither throw nor return a proxy. This probably relies on the rewarded module not being present in the unit-test environment, which is exactly the situation the test is meant to cover.